The revision-presence check on attribute and override objects is being replaced by hasAnything() across the project. Value resolution still calls the old check, so it has to move to the new name. Revised values, selected by flag 8, must resolve exactly as they do now.

ValueResolver uses hasRevision() in three places. When flag 8 is set and the element's attributes report a revision, it copies getRevisionSource() onto the properties before applyStyles runs. A revised override is applied as a cleared copy plus its direct values. Inside that copy the revision source is written under id 10010, alongside highlight (14) and shading. The resource remover relies on the same check before it marks the original run. I will switch every one of these guards to hasAnything(), which is probably what hasRevision() is being renamed to. I am doing a straight swap rather than adding extra guards or restructuring, so that the flag-8 gating and the order of the steps stay as they are.

One thing still needs a look. If hasAnything() turns out to be true in more cases than hasRevision() was, getRevisionSource() or getRevision() could be reached with nothing behind it. That would break the cast or the getValue() call. Tests should cover several cases: revised properties are set only when flag 8 is on; a revised override's copy carries id 10010 while the caller's override keeps its own values; and an element with attributes but no revision does not fail.